The vehicle routine-check screen no longer matches the shared popup list and its item model, or the check bean's field names, so its "例检结果" and "例检类型" pickers are broken. Picking a result or type should again show the label in the field and store the code ("01"/"02" for results) in the bean.

Both pickers in CompCarCheckViewModel build a PopupListSource once, with a callback typed as PopModel. The callback reads model.code and model.text, writes to carCheckBean.qualifiedStatus and vcrType, and casts the view to TextView. Sibling view models such as violation and maintenance now treat the callback argument as untyped and cast it with "pop as PopModel". They read name for the label, and maintenance reads num for the code, so the popup probably hands back a general item type now. This file still assumes the older shape, and the bean fields appear to be checkResult and checkType. I'll follow the sibling pattern: cast the argument to PopModel, write model.num into checkResult or checkType, and set the text from model.name. I'll also update the comment so it names checkResult. I'm keeping the hard TextView cast and the build-once behaviour, along with its documented caveat about the first view. Changing either would be a separate fix.

The items set here are all PopModel, so the cast only fails if another item type is supplied. The sibling files also switch show() to showPopup(), so this file's show calls, further down, probably need the same rename. A test should check two things: picking "合格" stores "01" in checkResult and shows "合格", and picking a type fills checkType.